The EXIF orientation check in `AppPreferences.rotateBitmap` depends on the orientation constants being accepted as switch case labels, which probably causes trouble in our build or tooling. Photos must still rotate exactly as they do now: 90, 180 or 270 degrees, otherwise none.

Right now `rotateBitmap` opens the URI's input stream and reads `TAG_ORIENTATION` with a default of 0. It then switches on that value against the `ORIENTATION_ROTATE_90`, `_180` and `_270` constants to set `degrees`. Any other value leaves `degrees` at 0. Any exception is caught and logged with the URI and message. The mapping is correct. The weak point is that `case` labels need compile-time constants, so the code silently relies on how `android.media.ExifInterface` exposes them. That is probably what trips up our toolchain.

I'll read the orientation into a local and compare it with an if/else chain. Equality checks work whether or not the constants can be inlined, and the method keeps its shape. The try-with-resources block, the default of 0 and the catch-and-log path stay exactly as they are. Flipped or transposed orientations, and a missing tag, must still fall through to 0 degrees. No other code needs to change. A test should feed images tagged 90, 180, 270, normal and untagged, and check that the rotation is 90, 180, 270, 0 and 0.